The semester evaluation release screen misbehaves in several ways. When the server rejects a submission or a tag request, the loading dialog stays on screen over the error message. When a media upload fails, the dialog just closes and the user is never told why. Long-pressing to reorder media only works on the last tile instead of the real photos and videos. And saving a draft can silently drop the last real media item. All four should be fixed.

In the two response observers, the success branch posts the event and finishes, or refreshes the tags. The error branch only calls show with the server's msg, so LongLoadingDialog is never dismissed and the spinner blocks the screen. I'll close it right before showing the message. In the upload failure callback, uploadIndex is reset and the dialog is closed, but nothing is said. Since that callback probably runs off the main thread, I'll post a "上传失败" toast through runOnUiThread. That way a failure looks different from a silent stop, and the existing comment about re-uploading only the rest still holds.

The long-click listener starts a drag only when position equals list.size() - 1. Per the draft code's comment, that slot is the add tile, so the one thing you can drag is the tile that shouldn't move. I'll gate it on the item's getType() being non-zero instead. That probably marks real media and not the add tile, but I still need to check what type 0 means in the adapter.

In the draft-saving path, isUrlEdit uses ||. So a real item that has only a local url, or only an httpUrl, counts as the add tile and gets removed. The add tile has neither, so the check should require both to be empty. Tests should cover a draft whose last item has just one of the two paths filled, server error responses dismissing the dialog, and dragging a non-last media item.